The fullscreen video's close control is shown only as a "✕" glyph. The word "Close" exists only in its accessibility description, so users never see it. The control should show a plain "Close" label that people can read. Tests and examples should find the button by that visible text.

In LorlevikFullscreenVideoActivity, the close button is a TextView placed over the player. It shows the "\u2715" glyph at text size 24, with padding of 32. It starts out GONE. Its content description is "Close". The button is easy to miss, and the glyph may not render the same on every device or font, so I want it to show the word "Close" instead. A label needs a smaller size than a single glyph, so I plan to use 18. Once the visible text says "Close", the content description only repeats it. TalkBack reads the text of a TextView, so I will drop the description and not keep two strings in step.

Other code depends on this. The adapter test and the fullscreen example both locate the button with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Once the description is gone, that lookup would return an empty list, so both need to switch to FIND_VIEWS_WITH_TEXT. The test should still check three things: after the video ends, a view matches "Close"; clicking it finishes the activity; and the result code goes back to the caller.